The QR decode flow does not work. QRActivity imports CaptureActivity from a mangled package, "com.googleing.zxinging.client.android", and sends a scan action under the same wrong name. Scanning should launch the real ZXing capture screen and return its result to the page.

QRActivity builds an explicit Intent to CaptureActivity and sets the action "com.googleing.zxinging.client.android.SCAN". It then starts that Intent for a result with request code 1. Both the import and the action string use the "googleing"/"zxinging" form. The ZXing library's own package is com.google.zxing.client.android, so the import does not point at the library's class. The action also does not match what the scanner expects. I correct both to the com.google.zxing spelling. Pointing the import at the real library class is the right fix. Keeping the mangled name would mean maintaining a copy of the scanner under that package, which I have no reason to want.

Other places probably carry the same spelling, such as the manifest entry for CaptureActivity, build dependencies, or other imports. I still need to search the project for "googleing" and "zxinging". HandlerTest already asserts on the started action, so that assertion should change to the com.google.zxing SCAN action. The test should also keep checking that an OK result with SCAN_RESULT reaches qrcodeDecodeCallback with the quote escaped.